The "show columns" checkbox in the main activity gets its visibility from bare integers (4 and 0). Those numbers hide what the code means and break silently if misread. Visibility should be set by name so the intent is clear at a glance, with behavior staying exactly the same.

Right now cbMostrarCol is hidden in the setup code with setVisibility(4). After columns are read, a size check against 5001 shows it with setVisibility(0) and unchecks it when the count is above that. Otherwise it is hidden with setVisibility(4) and checked. The values 4 and 0 are Android's INVISIBLE and VISIBLE, but nothing in the code says so. Someone could easily assume GONE, which would change the layout, or pass a wrong number.

I'm swapping each literal for View.INVISIBLE or View.VISIBLE. The values are identical, so behavior doesn't change. INVISIBLE keeps the slot reserved and doesn't move the layout the way GONE would. View probably needs an import if the file doesn't already have one. The 5001 threshold and the checked states stay as they are. A test only needs to confirm the checkbox is visible above the threshold and invisible otherwise.